The three-tab page no longer builds or behaves correctly after the shared classes were reorganised. The title-content type and the third-tab screen now live in other packages, and the application's set of bought menu ids has a new name. The second tab should also show the page's knowledge content as a web page. The page needs to open and work as before.

Today TabHostActivity imports TitleContent from com.melvelin.model. It builds the second tab from tabhostItem2Activity and checks menu access against app.paidIds. Elsewhere the project is moving: TitleContent now sits in com.melvelin.entity, and the new tests import it from there. The drug-finding screens live under com.zy.zhihuixilie_yisheng_duizhengzhaoyao, so the third-tab activity has to be imported from that package. On the application object, paidIds is probably renamed to purchasedMenuIds. I'll follow these renames rather than keep aliases in the old places, so one name stays in use everywhere.

For the second tab I'll point the intent at WebViewActivity, which sits beside TabHostActivity in the same package. It still gets the "pageName" extra and the serialized "title_content" bundle, so only the target screen changes. The menuFlag "1" condition keeps its logic and only reads the renamed collection. The existing message texts and the stored counter stay as they are.

A test should open the page the way the app does and check a few things. The second tab should start the web view with the page title and content. The first and third tabs should still open. The flag "1" path should behave the same as before the rename.